The Limits proxy, like the other generated Realm proxies in this app, calls into the shared Realm base class through one-letter members (a validity check called f(), a path accessor g(), a thread field c, a thread-local context with getters a() to e()). Nobody can tell what the accessors, copyOrUpdate, hashCode or equals do without tracing each call. The base class and every proxy should use descriptive names for these members, consistently across all proxies, with no change in behaviour, so the persistence layer can be reviewed and maintained safely.

Today every getter and setter in LimitsProxy starts with proxyState.getRealm().f() before it touches the row. realm$injectObjectContext pulls a thread-local BaseRealm.a out of BaseRealm.f and reads the column info, realm, row, default-value flag and excluded fields through c(), a(), b(), d() and e(). hashCode and equals compare realms by g(). copyOrUpdate compares otherRealm.c against realm.c, reads the schema through k(), fills the context with threadState.a(...) and empties it with threadState.f(). From how they are used, f() on the realm is the validity check, g() returns the path, c is the owning thread id, and k() returns the schema. The same single letter also means different things on different types: f is both the realm's check and the static context holder.

The problem is not wrong behaviour. It is that these names hide intent. Neighbouring proxies are moving to checkIfValid, getPath, threadId, getSchema, BaseRealm.objectContext and a RealmObjectContext type with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. RenewalRealmProxy already declares its context as BaseRealm.RealmObjectContext but still reads from BaseRealm.f. Once the base class exposes only the descriptive names, any proxy left on the old ones stops compiling. So LimitsProxy has to move with MoodEvent, Renewal, BonusDashboard and the rest in the same change.

I am doing a pure rename and nothing more. I could add thin wrappers in each proxy, or keep the short names as deprecated aliases on BaseRealm, but either choice leaves two vocabularies side by side, and the proxies would keep calling the short ones. Because the call sites are mechanical, one consistent rename is easier to check. Every call keeps its receiver, its arguments and its position: the validity check still runs before the row read or write, and in the cardId setter it still runs before the RealmException is thrown. The thread test is still a != comparison, the path test still uses equals, and the context is still filled before new LimitsProxy() and cleared in the finally block.

Several short names remain: realm.c(Limits.class) for the table, getTable().h() for the table name, table.e(rowIndex) for the row, and getSchema().c(Limits.class) for column info. Their meaning is fairly clear from context, but renaming them touches Table and the schema class, and those changes ripple further. I am leaving them for a separate pass, and they still need a look. Renewal's javadoc and inline comment name BaseRealm.f and threadState.a(...), so those comments need the new names too, or they will describe code that no longer exists.

The edge cases are the ones where reordering could slip in unnoticed. A null primary key in copyOrUpdate must still be looked up as a null value. A constructor that throws must still leave the thread-local context cleared. A managed object from another thread must still raise the same IllegalArgumentException before any cache lookup. An object from the same path must still be returned as is. hashCode and equals must keep using the path, table name and row index, in the same order.

Tests should pin behaviour, not names. Accessing a getter after the Realm is closed should still fail at the validity check. copyOrUpdate with a proxy from another thread should throw. copying an object already in the same Realm should return the identical instance. An update by primary key, including a null key, should reuse the existing row. Two proxies for the same row should be equal and share a hash code. A second construction on the same thread after a failure should not see stale context.